The coroutine launches that start the CBC-eligibility collectors in `ActionLambda` go through an opaque helper call, `Bb.F_2.w(scope, null, block, 3)`. Its arguments are magic values, so it is hard to tell what context or start mode is used. I want these launches to read as ordinary coroutine launches in the owner's lifecycle scope, so the code is easier to review and maintain. Behaviour should not change.

Branches 13, 14 and 15 of `ActionLambda` get a lifecycle scope from the owner with `androidx.lifecycle.h0_2.h(owner)` and read `viewModel.isCbcEligible`. Each then starts a collector block built by `ia.J_2`, `ia.W_2` or `ia.g0_2` through `Bb.F_2.w(scope, null, block, 3)`. The arguments `null` and `3` are unclear. My reading is that `3` is probably a bitmask saying the context and start parameters were left at their defaults, and `null` fills the unused context slot. If so, the call is the same as a plain `launch` on the scope with only the block given.

I'll replace each call with `scope.launch(block = ...)` and add the `kotlinx.coroutines.launch` import. Passing the block as a named argument keeps the default context and default start, which matches what I believe the old call did. The block arguments and the widgets they capture stay the same. Before doing this I still need to confirm that `Bb.F_2.w` really is the default-argument launch bridge and doesn't add behaviour such as a different start mode. `LazyLayoutContent` has the same pattern, where `dispatcher.a` launches job `j9.c_2`, so that call should change the same way. A test should check that after each action runs, the collector is active in the owner's scope and reacts to changes in `isCbcEligible` on the widget or edit text.